This composable content screen, and the sibling content lambdas around it, rely on project-local helpers for parameter null checks, for the equality test on remembered key hashes, and for the Unit value. These helpers are unclear, and they differ from file to file. I want them all to use the standard Kotlin runtime's null-check and equality helpers and the shared `kotlin.Unit`. The checks and return values should then mean the same thing everywhere, and code that compares a returned Unit with the standard singleton should keep working. Composition behaviour must stay exactly as it is now.

`ContentScreen.invoke` casts its three arguments into an item scope, a `Composer` and a change-flags int. It then calls `Preconditions.checkNotNullParameter(itemScope, "$this$item")` before looking at the skip bits. Later it does the same for the `Context` it consumes from `Locals.CONTEXT`, under the "context" name. The comment there says a null context throws before the color lookup. For each layout it emits (outer, form, footer, box and row) it writes the key hash through `T_2.z` in two cases. One is when the composer is inserting. The other is when `Preconditions.areEqual(composer.rememberedValue(), ...KeyHash)` is false. The file also imports `Unit` from `lang` rather than from `kotlin`.

The trouble is that `jvm.Preconditions` and `lang.Unit` are local names whose relation to the Kotlin runtime is unclear. The neighbouring lambdas show the same pattern under other names: `P6.j_2.e` and `P6.j_2.a` for the checks, and `z_2.a` as the returned unit. If the local Unit is a different object from `kotlin.Unit.INSTANCE`, anything that compares the returned value by identity could disagree with these lambdas. Several near-identical helpers also make these files harder to read and keep consistent.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Every `checkNotNullParameter` and `areEqual` call then goes through `Intrinsics`, with the same arguments and the same parameter-name strings. I could instead keep `Preconditions` as a thin wrapper that delegates to the runtime. I'd rather not, because it keeps a second name for the same operation and the sibling files would still differ. Calling the runtime helpers directly makes all of these lambdas read the same.

The part that needs care is whether the semantics really match. `areEqual` must stay null-safe. When `rememberedValue()` returns null or an empty-slot marker, it should compare unequal to a real hash, so the hash is written, and that is what the present condition does when the stored value differs. An equal stored hash must still be left alone. `checkNotNullParameter` must still throw for a null scope or context, and the message should name the same parameter. Whether the exception type the old helper threw matches what the runtime helper throws still needs a look. Any caller that catches a specific type would notice the difference.

The other content lambdas change the same way. `TwoPaneLambda`, `LoginFormItem` and `WalletContent` replace their `P6.j_2` calls with `Intrinsics`, and their `z_2.a` returns with `Unit.INSTANCE`. In this file, every use of Unit has to resolve to the `kotlin` one once the import changes. Before anyone deletes `jvm.Preconditions` or `lang.Unit`, the rest of the project needs a search, since other files probably still reference them.

A test should check four things:
- Invoking the item lambda with a null scope throws, and the message names "$this$item".
- A null `Context` throws before any color is resolved.
- On a recomposition where the remembered hash equals the current one, no hash write happens.
- On insertion, or when the hash differs, exactly one write happens.

It should also assert that these lambdas return the very object `kotlin.Unit.INSTANCE`, so that any identity comparison on the returned unit holds.